MainModel no longer builds against the current shared modules. It still refers to an old log-path helper, an old result-callback interface, a separate debug logger and a non-Android Pair type. It also passes JSON and list arguments in forms the current utilities and callbacks probably don't accept. Please bring the class in line with the logging, networking and JSON APIs the rest of the app uses, such as SyncManager, which already implements the networking callback interface. Its behaviour must not change: log cleanup, API callbacks, keep-alive config handling and httpDNS list parsing should work as before.

MainModel takes its log directory from LogFilePath.INSTANCE.getLogPath and reports keep-alive config failures through DebugLog.error. Its ApiCallbackAdapter and postMobileInfo are typed against AfResultCallback, and it imports util.Pair. Other classes, such as SyncManager, now implement networking.ResultListener. So this class is the odd one out, and httpClient probably expects a ResultListener for getShareUrl and postMobileInfo. I want to retarget each reference to the current API and leave the logic alone. Adding adapters or shims for the old names would keep two parallel APIs alive, which is what caused the drift.

Most of this is direct substitution. The log directory comes from LogInitializer.INSTANCE.getLogDir with the same application instance. The timer's onNext still builds a File and returns early when the directory doesn't exist. The keep-alive error goes through Logger.Companion.e with the same tag, message and exception. Logger is already imported, so the separate DebugLog import can go. ApiCallbackAdapter and postMobileInfo switch to ResultListener. postMobileInfo keeps its rule that a null info sends nothing and never invokes the callback. For Pair I'll use android.util.Pair, but I still need to check that every use in the class only reads the first and second fields, since those are the only fields the Android type offers.

Two call sites need real adjustments. The codec model branch builds a List of AfCodecModelInfo and hands it to callback.onObjectsLoaded. That method probably takes a list of Object, and Java generics won't widen List<AfCodecModelInfo> to that, so I'll pass a new ArrayList<Object> copy. It holds the same elements in the same order, and it stays inside the existing try block whose catch ignores exceptions. The httpDNSList branch calls JsonUtils.fromJson with a JsonElement and a TypeToken type. The JsonUtils in use probably has only a String-plus-Type overload for this, so I'll pass jsonElement.toString(). A JSON null value would serialise to "null". I expect that to parse to null, which the existing list null check already skips, but I should confirm how JsonUtils handles it.

For tests, the build compiling is the first gate. Beyond that, I'd pin down three things. An httpDNSList array in the config body should yield the same DomainBean.Domain entries as before. The codec model callback should receive every parsed AfCodecModelInfo in order. postMobileInfo with null info should make no HTTP call and never touch the callback.